The NPS bank account update call types its request body with `c0_2`, whose meaning is unclear, so callers can't tell what to send. It should take a ready-serialised JSON body, matching the other bank transfer service's beneficiary-list update, so callers build the request the same way in both.

Right now `updateBankAccount` in NpsBankTransferApiService sends a PATCH to the beneficiary-list-update path. It takes an Authorization header, a body typed as `c0_2` from `x9`, and a `status` query, and it returns `BaseResponse<ElveroRestResponse<Any>, GenericError>`. The body type is unclear, and nothing here says what shape the server expects. The other BankTransferApiService hits the same endpoint and is moving to `okhttp3.RequestBody`, as are the coupon calls. Using `RequestBody` here too keeps the two services interchangeable for callers. Retrofit passes a `RequestBody` straight through without the converter, so whoever builds it controls the JSON and the content type. I change only the body type and its import. The path, header, query and return type stay as they are, including `Any` rather than the other service's `Any?`.

Every caller of `updateBankAccount` probably needs a look. They now have to serialise the request themselves and attach a JSON media type, or the server may reject it. A test against a mock server should check several things: the method is PATCH, the path is correct, the Authorization header and `status` query arrive, and the exact body bytes and content type the caller supplied are what reach the server.